The school-picker dialog's faculty and major items name their parameters inconsistently. The faculty/school identifier is passed as `key` in one place and the major code as `code`, and the two sometimes get mixed up. Rename them so each constructor argument clearly says what it carries and call sites read unambiguously.

SDialogSchool builds SItemMajor in three places and SItemFaculty in one. It passes `it.key`, the identifier of the selected school or faculty, as a named argument `key`. For SItemMajor it also passes `i.dm` as `code`. So `code` means the major's dm value in one constructor. Meanwhile the faculty/school identifier everywhere else is better described as its code. That overloading makes the calls confusing. The constructors in SItemFaculty and SItemMajor are being renamed elsewhere: the identifier becomes `code` and the major's value becomes `dm`, matching the field it comes from.

Because the call sites use named arguments, every call has to be updated or it stops compiling. That means all three SItemMajor calls and the SItemFaculty call. The values passed stay exactly the same: `it.key` goes to `code` and `i.dm` goes to `dm`. Only the names move, with no change in behaviour. I still need to check any other callers of these constructors in the project, especially positional ones, where a mismatch would compile silently. A quick check that picking a faculty and then a major still loads the right list would confirm nothing got swapped.